The pattern chooser's selection methods are being renamed to `getSelected` and `setSelected`. The texture settings panel still calls the old selection getter and setter, so it no longer matches the chooser's API. The dialogs that host the panel are also moving to the panel's own method names, and they already read the chooser's selection as `getSelected()`.

The panel needs to use the chooser's current selection API everywhere it reads or changes the selected pattern. Its behaviour must not change: -1 still means "no pattern", and the existing defaults and range checks stay as they are. This keeps the panel and its dialogs building and working together.

The panel talks to `patternChooser` in six places. `propertyChange` forwards "hasSelected" as a "stateChange" event, but only when a pattern is selected. The cell-loading routine clears the grid with -1 unless the level is 2. At level 2 it replaces any index outside 0 to 47 with 0 and converts to the compact index in mode 1. `commitStyle` reads the selection, maps it back to a sheet index in mode 1, and encodes it. The colour handler clears the selection when the background colour is null, but only if something is selected. `getTexturePaint` returns null when nothing is selected. The action handler picks pattern 0 when nothing is selected and the cell had no pattern before. Every one of these goes through `getSelectedIndex` or `selectPattern`, which are the names the chooser is giving up.

I am renaming the calls in place rather than adding alias methods on the chooser. Aliases would leave two names for one operation, and the dialogs already call `getPatternChooser().getSelected()` and `getDescription(...)`. The panel should match them. The logic around each call stays the same: the -1 sentinel, the 0 to 47 clamp, the compact/sheet index conversions, and the guard that avoids clearing an already empty selection. This is a rename, not a change of behaviour.

The part I still need to check is the chooser itself. `setSelected(-1)` must clear the grid exactly as `selectPattern(-1)` did. The new setter must also fire the same "hasSelected" and "description" property changes, because the panel's listener and the description label depend on those events. If the setter fires differently, the "stateChange" forwarding or the "无图案" label could fall out of step. The other callers also move over: the two dialogs swap their old panel type for `TextureSettingPanel` and use `loadCell`, `setListener`, `commitStyle`, `dispose`, `getTexturePaint`, `getDescriptionLabel` and `getPatternChooser`. Anything else still calling the chooser's old names needs updating too.

A test should pin down the following:
- A level other than 2 leaves the selection at -1, and `getTexturePaint` then returns null.
- A stored index of 48 or a negative index loads as pattern 0.
- In mode 1, loading and then committing gives back the original sheet index.
- A null background colour clears the selection and shows "无图案".
- The action path selects pattern 0 when nothing is selected and the cell has no prior pattern.